The collection grid behind the home screen's Embed frame button does not work end to end. The category screen relies on its own set of network, image-loading, ad and model helpers that no longer match the ones the collection viewer and the other gallery screens use. In wallpaper mode, tapping a collection also sends the user to a separate downloader screen rather than the collection viewer. When online, the grid should fill with collections, and tapping any cell should open the collection viewer for that category with request code 111, whichever mode the screen was opened in.

Today CategorySelectionScreen loads images through ImageRequestManager from ImageRequests.getManager, checks connectivity with app.core.base.util.NetworkUtils.isNetworkAvailable, and takes CategoryItem from app.core.media.browse.model. It shows interstitials through AdManager and the bottom banner through BannerAdLoader. On a tap it opens CategoryImageViewerScreen when isWallpaperIntent is false, and TemplateDownloaderScreen when it is true. Both use request code 111, so one result handler covers either path.

The problem is that these helpers and this CategoryItem no longer line up with the rest of the gallery flow. CategoryImageViewerScreen already takes CategoryItem from app.core.gallery.model, uses app.core.gallery.util.NetworkUtils, and now holds a Glide RequestManager directly. CompositeGalleryScreen calls Glide.with and reaches its ads through the class imported as e.c.a.a, using h to ask whether an ad is loaded and j to show it. The names are unclear, but that is the call pattern the sibling screens use. A category passed under "data" has to be the same CategoryItem type the viewer reads, otherwise the handoff breaks. So the category screen should move onto the same set: Glide's RequestManager for adHelper, NetworkUtils.isOnline for the connectivity gate, the gallery CategoryItem, and e.c.a.a / e.c.a.b for the interstitial and banner calls.

I could keep a thin wrapper around image loading instead of using Glide directly. But the viewer and the composite screen already call Glide.with themselves, and a second layer on this one screen would only reintroduce the mismatch. For the wallpaper branch I could keep a separate downloader screen. However, the viewer already downloads and shows the collection's photos, and the flow under test expects the viewer to open. So both branches should start CategoryImageViewerScreen with 111. The wallpaper branch keeps passing "data" and "trimmedPath". The comment above the branch has to be updated so it no longer describes a choice between two screens. TemplateDownloaderScreen probably has no other callers after this, which needs a look before anyone deletes it.

Some edge cases stay as they are. adHelper is only assigned when ActivityUtils.isActivityAlive is true, so the adapter can still receive null, and CategoryAdapter has to tolerate a null RequestManager. Its constructor probably needs to accept Glide's RequestManager now, and that needs checking. Offline, startLoading does nothing and the grid stays empty. onBackPressed still shows a loaded ad and then always calls super.onBackPressed, so back navigation is never blocked.

Beyond this file, CategoryAdapter and anything else still typed on ImageRequestManager or the old CategoryItem package need the same move. The collections task's listener should hand back the gallery CategoryItem. The viewer's photo URL, which now goes through NetworkUtils.serviceUrl, is what lets a local server stand in during tests.

A test should go through the real entry point. It should call onEmbedFrameClick on MainActivity, assert request code 444, and build CategorySelectionScreen from that intent. Then it should wait until the adapter is set, tap the cover image of a grid cell, and assert that the next started activity uses request code 111 and targets CategoryImageViewerScreen. The test should do this in both wallpaper and non-wallpaper modes, open the viewer with that exact intent, and wait for the first photo to download, so that a type mismatch in the "data" extra fails the test.